This settings screen for the hub's Wi-Fi mesh band no longer builds against the shared UI and utility APIs, which other screens are being updated to match. Update it to build again, keeping the mesh-band label and the band picker working as they do now.

Today the screen gets the mesh band label by passing `it.origin.advance.meshFreq` to a standalone `getWifiEnvironmentTitle` function. The band picker's `setOnSelectedListener` takes a lambda that receives only the selected item and calls a bare `dismiss()`. It is unclear what that bare call resolves to from inside the lambda. The shared helpers have changed. The title lookup is now called on the mesh frequency value itself, as `meshFreq.getWifiEnvironmentTitle()`, the same form the repeater meshing fragment uses. The selection callback now passes the dialog along with the item.

I'll call the title on the value directly. In the picker I'll take the dialog parameter and dismiss that, so the dialog is closed explicitly. The rest stays as it is. The tag check against `1L` still sends `modifyMeshFreq(true)` for 2.4G and false for 5G. `setCanSelectNone(false)` and the `llMesh` visibility rule are untouched. A test should check that picking each band closes the dialog and passes the right flag, and that `itemMesh` shows the title for the current `meshFreq`.